The navigation controller composition local is named LocalNavController, in PascalCase. That breaks the project's naming convention and probably trips the lint/style check for top-level properties. Rename it to camelCase across the codebase so the build and style checks stay clean, with no change in behavior.

The ui.navigation package exposes a composition local for the NavController, and it is currently named LocalNavController. Many places use it. NewsArticleWebViewActivity and TourCastRangeWebViewActivity provide it through CompositionLocalProvider inside ValraDorTheme. Composables such as BackButton, ProfileScreenRow, TourNotificationScreen, ShowLeaderboardPreferenceScreen and GroupStageInlineHistoryRow read .current from it, and so do the deep-link responders and the TSP scorecard nav helpers. The name is PascalCase, which probably conflicts with the style rules for top-level vals. I choose to rename rather than suppress the rule, so the code matches the convention.

In this activity I update the import and the provides expression to localNavController. Everything else stays as it is: the rememberNavController call, the ProvideScreenSize wrapper and the URL/title handling. The declaration in the navigation package must be renamed too, along with every other importer, including files I haven't opened yet. Any straggler fails to compile, so a full build is the real test. A quick check that a screen using BackButton still navigates confirms the local is still provided.